Several Robolectric test classes each build their own fake device: their own geocoder shadow that answers with a fixed country, their own steps to grant location permission and place a GPS fix, and their own image decoder shadow. The setup-screen test even borrows its decoder from the settings-help test class. This copy-and-paste makes the fakes drift apart and ties unrelated tests together. I want one shared description of the test device, covering image decoding, geocoder country and GPS position, that every test uses the same way. Each test should state only where the device is and which country that position falls in.

SetupActivityTest declares a nested `DeviceGeocoder` shadow whose `getFromLocation` returns a single English `Address` carrying a static `country`. For image decoding it points at `SettingsHelpActivityTest.FileImageDecoder`, a shadow that belongs to a different test. Its `@Before` grants `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE`, enables the GPS provider on the shadow `LocationManager`, sets a last known location of 48.85, 2.35, and sets the country to "France". EditProfileActivityTest repeats almost all of this with its own `DeviceImageDecoder`, `DeviceGeocoder` and a private `useGps` helper. SettingsNotificationsServiceTest has a `BerlinGeocoder` that always answers "Germany" and builds its own Berlin fix inline.

The cause is simple: every test that touches the country check needed a fake device and wrote one locally. Three geocoder shadows now do the same job with small differences. `BerlinGeocoder` hard-codes its country and also copies the latitude and longitude onto the address, while the other two take the country from a static field. Any fix to decoding or location has to be made in several places, and SetupActivityTest breaks if the settings-help test's shadow changes.

I'm moving this into one final holder class, `Device`, in the test package. It holds the shared `FileImageDecoder` and a `CountryGeocoder` with a settable static `country`. It also gets a `gpsAt(latitude, longitude)` helper that does the permission, provider and last-known-location work. Because SetupActivityTest will then grant only `READ_EXTERNAL_STORAGE` itself, `gpsAt` has to grant `ACCESS_FINE_LOCATION`, or the activity will be refused the fix. I prefer a settable country over keeping a per-city shadow like `BerlinGeocoder`. Tests such as `aChangedCountryIsSavedOnlyWhereTheGpsFindsIt` switch countries partway through, which a fixed subclass can't do. The `@Config(shadows = ...)` annotations in all three classes then point at `Device.CountryGeocoder`, and those in setup and edit profile also at `Device.FileImageDecoder`.

The main risk is the shared static `country`. It carries over between tests, so every test that depends on it must set it. SetupActivityTest does this in `@Before` ("France"), and `unknownOrUnconfirmedCountryAndEmptyNameAreRefused` overrides it with "Germany". The notification service test used to get "Germany" implicitly, so it now needs an explicit assignment. Otherwise it would inherit whatever the previous test left behind. `gpsAt` is called with the same coordinates the tests used before: Paris for setup and edit profile, Berlin for the service test. Other test classes that still define their own shadows probably need a look as well.

No behaviour should change. The existing tests are the check. Setup still accepts France and refuses Germany. Edit profile still saves the country only where the GPS places it. The 15-second service still replaces the profile country with "Germany" and clears `countrynamenonverified`. If all of these pass with the shared device, the consolidation is faithful.